The slot wrapper's fields for navigation, tracking and the wrapped component have been renamed to navigationData, tracking and value. Every widget that reads them, including the timer announcement widget, must use the new names so the build compiles and click and tracking wiring keep working.

The timer announcement widget binds its second slot and reads baseComponentSlot2.navigation and baseComponentSlot2.trackingInfo. When navigation data is present, it goes on rootView as a tag with a WidgetInfo. Otherwise the tag is cleared. Tracking is attached to timerTextView rather than the root. The wrapper type now exposes these fields as navigationData and tracking, so the old references no longer resolve. This is a pure rename. I am not adding getters or aliases on the wrapper, because every other widget is being moved to the new names too, and keeping two names would invite drift.

The null checks and the tag-clearing branch stay exactly as they are. Only the field reads change. Other callers need the same treatment. The adapter, the announcement, gradient, banner, grid and carousel widgets, and the creative card cell all read navigation and tracking, and some also read component, which becomes value. A test should confirm that a slot with navigation data tags rootView, a slot without it clears the tag, and tracking lands on timerTextView.